On the welfare page's reading-reward countdown, the progress bar, the countdown text and the task-completion check sometimes use counter values that are a step ahead of the tick that posted them. The displayed time can skip or lag, and the saved "WelCountTime" progress can differ from what the tick meant. Each UI update should reflect exactly the tick that scheduled it, matching the video fragments.

In WelfareItemFragment the timer task runs on the timer thread and, while remainingSeconds >= 0, posts a runnable to the UI thread. That runnable reads the fields remainingSeconds and elapsedSeconds directly, both for proRead.setProgress, rewardtime.setText and the target_num * 60 <= elapsedSeconds check, and for the value written to SPUtils under "WelCountTime". The timer thread probably steps the counters right after posting, as VideoFragment does. If so, the runnable runs later and sees values that may already have moved on. It could also see the two fields from different steps, since it reads them separately without synchronization.

The fix is to copy both counters into final locals, remain and elapsed, on the timer thread before posting, and to have the runnable read only those. This is the same pattern used in HTNewVideoFragment and VideoFragment. It is simpler than making the fields volatile or adding locking, and neither of those would pin a snapshot to its tick anyway. The repeat-submit behaviour stays unchanged: a reached task still matches on every tick until its success removes it. A test should run ticks with a delayed UI executor and check that progress, text and the saved "WelCountTime" equal the values at the moment each tick posted.